The profile screen's code is harder to read than it needs to be. The local string that collects the first letters of the first and last name for the round avatar placeholder has a misleading name. The check in each field's edit-toggle click handler that decides whether the Save menu item shows is written as a negation of a chain of negations. Please make both read plainly so future changes to the edit/save flow are easier to get right. Behaviour must not change: the same avatar letters, and Save showing exactly when at least one field is in edit mode.

In the profile-binding code, a local String called `partys` starts empty and gets the first character of `strFname` and then of `strLname`, each only when `TextUtils.isEmpty` says the name is non-empty. It is passed to `TextDrawable.builder()...buildRound` with a random `ColorGenerator.MATERIAL` colour. That drawable is set on `profileImage` when the client photo is empty. The name `partys` says nothing about what the string holds, which is the person's initials, so I will rename it to `initials`. Its scope is local to this block, so the rename stays inside these lines. The empty-name guards and the drawable settings stay as they are.

The larger readability problem is in the click listeners that toggle edit mode for the date of birth, the anniversary row, the email field, the correspondence address, the permanent address and `editAddress3`. Each listener flips `setEnabled` on its own view and then recomputes `isEditable` before calling `manageMenuItem(isEditable)`. The recomputation is written as `!(!a && !b && ...)`. The comment above the first instance says what it means: Save shows while any field in the row is in edit mode. By De Morgan's law, `!(!a && !b && ... )` is the same as `a || b || ...`, so I will write each one as a plain disjunction of the same `isEnabled()` calls. That matches the comment and can be read in one pass.

I could pull the expression into one helper, since it repeats in every listener. But the task is about clarity without changing structure. A helper would be a new member, and I would then need to check whether other code in the class already computes this state some other way. Rewriting each expression in place keeps the change mechanical and easy to review against the old form. A shared helper could come later. For now, the operand order stays the same in every copy, so the six listeners still look alike and any future difference will stand out.

Evaluation order needs a check. `&&` and `||` both short-circuit. The old form stops at the first view that is enabled, because `!isEnabled()` is false there. The new form stops at that same view, because `isEnabled()` is true there. `isEnabled()` has no side effects, so the calls made and the result are the same. The `editAddress3` listener tests `editAddress3.isEnabled()` twice. In the new form that becomes a repeated `||` operand. It is redundant but does not change the result, and I leave it so this stays a pure rewrite. It can be removed in a later cleanup.

Nothing outside this file should need to change. `isEditable` and `manageMenuItem` keep their names and are called the same way. `initials` is local. The line breaks in each expression stay where they were, and the second line of each expression keeps its indentation.

A test should fix the behaviour that has to survive. For the avatar, a first and last name gives two letters, one empty name gives one letter, and both empty gives an empty string passed to `buildRound`. For the menu, Save shows after turning on any one field. It stays visible while at least one field is on, and it hides once every field, including the anniversary row and `editAddress3`, is back off. Running the old and new expressions over all 64 combinations of the six enabled flags, for example in a small unit check on the plain boolean logic, would show they match.